The native ad renderer reports impressions through the ad's impression callback, but that callback's contract is being reworked elsewhere and its two-argument method now has a different name. The renderer must keep firing impressions with the parent view and bound views, both immediately and after attachment.

Today the renderer sets a click listener on the click view through `ClickForwarder`. It then fires `ad.impressionCallback?.accept(parent, boundViews)`. If `parent.isAttachedToWindow` is already true, this happens right away. Otherwise it waits for an `OnAttachStateChangeListener`, which removes itself in `onViewAttachedToWindow` and then fires the same call. The callback's type is being changed in other files so that its two-argument method is named `acceptPair`. That is probably meant to avoid clashing with, or depending on, a generic `accept` such as the platform `BiConsumer`, but I still need to confirm that in the type's definition. Once that lands, `accept` no longer resolves here, so both call sites have to move to `acceptPair`.

I keep the arguments, the null-safe call, and the attach/detach flow exactly as they are. Only the method name changes. I also need to check other places that invoke or implement the impression callback, including Java callers and tests. A test should cover both paths: an already-attached parent fires once immediately, and a detached parent fires once on attach, each time with the same parent and bound views.